The "closed screen stops listening" tests assert that a service bus has no observers at all after the screen closes. They break whenever something else legitimately keeps observing that bus, such as another test's leftovers or a long-lived component. Instead they should check that closing the screen releases exactly what it added, so they stay reliable.

Today each of these tests opens a screen, calls TestSupport.closeScreens(), and then asserts that TestSupport.hasObservers on a service bus such as uploadRedPacketCoverBus is false. That proves more than the test means to. The services are singletons, so any observer that outlives the screen makes the assertion fail even though the screen itself cleaned up properly. Such an observer could be one registered earlier in the run or one owned by some other long-lived part of the app. The question the test actually asks is whether this screen leaked.

So I take a baseline with an observer count before signing in and opening the screen, then assert after closing that the count equals the baseline. That needs TestSupport to expose observerCount alongside hasObservers. I still need to check that it counts the same way hasObservers inspects the bus. Taking the baseline before signIn matters, because sign-in itself may attach observers. The same pattern applies to every sibling test: profile, main, board, collection, search, fee record, share panel, feeds and live card. Where a test checks two buses, like the detail test, I compare both counts together as a list.